The routine in AnalysisView that decides whether a password is needed before an answer is shown queries a content provider and never closes the cursor it gets back. Every time the analysis view checks this, a cursor leaks, which over time can exhaust resources and produce warnings. The cursor should always be released, while the result of the check stays the same.

The method queries CONTENT_URI for the accessHomeworkEnable column. When the cursor is non-null and has rows, it moves to the first row and returns true if the value is exactly 1. Otherwise it falls through to return false. The cursor is never closed on any path, including the early return true. Since this check probably runs every time an answer is about to be shown, the leaked cursors pile up. I am wrapping the existing body in a try/finally that closes the cursor whenever it is non-null. An explicit close placed before each return would be easy to miss on the early return. Try-with-resources would depend on the project's language level, and I would rather not assume it. The logic stays the same: a null cursor, no rows, or any value other than 1 still yields false. getColumnIndex can still return -1 if the column is missing, and getInt would then throw; the finally block still closes the cursor in that case.

I am also rewording the nearby comment about the cromath tags. It should say that the analysis still begins with the label from getAnalysis, so $$ content goes to the rich-media view. A test should use a mock provider to check that the cursor is closed whether the value is 1, 0, or the cursor is empty, and that the return values are unchanged.